RecentlyPlayedActivity has leftover clutter. It calls PreferenceManager.getDefaultSharedPreferences and throws the result away. It keeps a `ctx` alias for `this`, and it builds each track-list entry through three temporary variables. That call also pulls in the deprecated android.preference import for no purpose. Please tidy the activity so it reads cleanly and no longer depends on the deprecated preference API. The screen's behaviour must stay exactly as it is now.

In onCreate the activity assigns `val ctx = this` and then calls PreferenceManager.getDefaultSharedPreferences(ctx). The returned SharedPreferences is never stored or used. The only reason the android.preference.PreferenceManager import exists is that call. After it, `ctx` is only passed to LinearLayoutManager and to CommonFunctions.FirebaseLogEvent, and in both places it is simply `this`. So I can delete the dead call, its import and the alias, and pass `this` directly. I don't swap the import for androidx.preference here. Nothing in this activity reads a preference, so any replacement import would be unused.

In the loop that fills trackList, each entry is cast into longItem and stringItem, wrapped in pairItem, and then added. I can fold that into a single trackList.add(Pair(it.key as Long, it.value as String)). The casts still happen inside the same try block, so a key that is not a Long or a value that is not a String still throws a ClassCastException. That exception is caught, the entry is logged with Log.e and skipped, as the comment describes. The order of evaluation doesn't matter here, because nothing is added unless both casts succeed.

The same kind of cleanup fits nearby code. Both SplashActivity and InterstitialAd carry unnecessary Context aliases or casts. The feed parser has a one-use key variable. SplashActivity's `drawable` is really a File. A test should pin down that the list still shows the newest track at the top, that malformed entries are still skipped rather than crashing the screen, and that the Firebase event is still logged with the activity's simple name.